The service tasks have no single set of helpers for sending a credentialed JSON request and reading the reply. Some use RequestHandler and JsonUtil, and the portal tasks already use JsonRequestHandler. GenerateRendererTask should request and read its renderer through the same JsonRequestHandler and JsonUtils helpers as the other tasks, so there is one path to maintain.

GenerateRendererTask.execute appends "/generateRenderer" to the service URL and requests it with the parameters from GenerateRendererParams and the service credentials. It does this through RequestHandler.requestJson, then hands the parser to JsonUtil.parseRenderer. The portal tasks already call JsonRequestHandler, and the geocode tasks are moving onto JsonRequestHandler.requestJsonWithCredentials and JsonUtils at the same time. I'm moving this task over too, so no caller is left on the older entry points. I keep the URL, parameters and credentials exactly as they are and change only which helpers carry the call.

I switch the imports, call requestJsonWithCredentials with the same three arguments, and read the reply with JsonUtils.readRenderer. I still need to check that readRenderer handles odd replies the way parseRenderer did, such as a non-object body or an error payload. A test should pin down that generateRenderer still goes to the same URL with credentials attached and returns an equivalent Renderer for a sample reply.